The file-content DAO's queries don't match the actual table. They refer to a `file_content` table with snake_case columns, but the content pages are stored in `file_contents` with camelCase columns. Looking up, listing and deleting a file's pages should work against the real table so paged content loads, saves and clears correctly.

MyFileContentDao's three queries read from `file_content` and filter on `file_type`, `file_flag` and `page_number`. The FileContent entity is now declared with tableName `file_contents` and carries no ColumnInfo overrides. Its columns therefore take the property names: `fileType`, `fileFlag`, `pageNumber`. The schema in SyzRoomFileDb_Impl creates exactly that table and those column names. Every current query would fail on a missing table or column. That includes the null-returning single-page lookup that MyFileDbManager uses to choose between update and insert.

The smallest fix is to rewrite the queries to match the entity. I could instead add ColumnInfo names on FileContent to keep the old snake_case queries. But the schema already uses camelCase, and FileRecord only renames a few columns explicitly, so I'll follow the entity and schema.

The MyFileContentDao_Impl counterpart probably needs the same table and column names and still needs a look. A test should insert pages and check three things: the lookup by type, flag and page returns the page or null, the listing comes back ordered by pageNumber, and delete removes only the matching file's rows.